Several test descriptions in the main screen's test class begin with short labels such as "J7:", "J8:", "J10:", "J11:" and "J13:". Nothing in the project explains what these labels point to, so a reader cannot tell what they mean or where to look them up. They add noise and suggest a cross-reference that does not help anyone. Each test's description should read as a plain sentence that stands on its own, and what each test checks should stay described exactly as now. Test behaviour must not change.

Right now the Javadoc comments on tests in MainActivityTest, such as playbackKeysSendTheirPackets, notificationsSetTheScreen, batteryIsPolledEachMinuteWhileInFront, batteryIconTapAsksForTheLevel, audioSourcesFollowTheSpeaker and keyLockAndSwapSwitches, open with a tag like "J7:" or "J10:" before the actual description. Two of them share "J10:", and the numbering skips values, so it clearly refers to some outside scheme. What that scheme is remains unclear. The description after each tag already says what the test checks, for example that the 0x0302 reply sets the percentage and icon, or that the swap switch sends 0x55, 0x56 and 0x54 half a second apart.

The problem is only readability. A label nobody can resolve makes the comment look like a pointer to documentation that readers will look for and not find. I could define the scheme somewhere or add a link, but that creates a second thing to keep in step with the tests for no real gain. So I drop the prefix and capitalise the first word of what is left, keeping each sentence word for word otherwise. The descriptions already carry the useful detail: packet bytes, the 0x02a7 reply, slot 1, the aux cable condition.

I also need to look at the rest of this file for other tests that carry the same kind of tag, since the gaps in the numbering hint there may be more, perhaps a J9 or J12 elsewhere. The same style probably shows up in other test classes in the project too, and those should be cleaned up together so the convention does not survive in half the suite. Only the comments change. Method names, assertions and helpers like press, text, image, event and asked stay exactly as they are.

No new test is needed, because behaviour does not change. The existing tests should still compile and pass unchanged. A quick search for the leftover "J" followed by digits and a colon at the start of doc comments tells me whether any were missed.